Ending a WebRTC session leaves native resources behind. The peer connection is closed but never freed. If the calling scope is cancelled during the pause before capture stops, the capturer and the later releases are skipped. Teardown should free everything even when the scope is cancelled.

In RtcCoroutine's teardown I close sessionManager.peerConnectionClient's peerConnection, null it, and clear remoteSinks. That releases transports, but the native PeerConnection object itself is only freed by dispose(), so each session leaks it. I call dispose() right after close() inside the same try, so any failure is logged and ignored like the other steps. The other session coroutine has the same close-only pattern and needs a matching dispose() after close(). After disposing I must not touch that object again, and the reference is nulled immediately.

The 300 ms delay between closing the connection and stopping capture is cancellable. If the scope is cancelled there, the CancellationException lands in the outer catch, gets logged, and stopCapture plus every later release is skipped. Dropping the delay would change the timing I rely on before stopping capture, so I keep it and wrap it in withContext(NonCancellable). A test should cancel the scope during teardown and verify that stopCapture and the later releases still run, and that dispose is called once.